The config that CyConfigUtils rebuilds from saved preferences only carries the phone-related flags. Whether each login account type (CY, DJ, QQ, WX, TY, EY) is hidden gets lost. Login screens built from that config can then show the wrong options. Restoring it should bring back all six hidden-account settings.

Today the restore path in CyConfigUtils builds the config from SharedPreferencesUtils values for onlyPhone, mphoneAuth and accTypeShow, all defaulting to false, inside a try/catch that prints the stack trace. Nothing reads back the per-account hidden flags, so the config keeps whatever default it starts with. The keys are probably written elsewhere as "hiddenCyAccount", "hiddenDJAccount", "hiddenQQAccount", "hiddenWXAccount", "hiddenTYAccount" and "hiddenEYAccount". Note the lowercase "Cy" in the first one. The keys have to match the writer exactly, so I still need to check where they are saved.

I'll call the existing setters one by one after construction instead of widening the constructor, which keeps other callers untouched. Each read uses a Boolean default so SharedPreferencesUtils goes to getBoolean. The default is true, so every account type stays hidden when nothing has been saved. A test should save a mix of values, restore, and assert each setter got its value. It should also assert that an empty preference file leaves all six hidden.